The Azure Monitor registry is meant to keep zero values out of what it publishes, but a meter that has at least one non-zero measurement still goes out with its zero measurements. Azure should receive no zero values, and the test should check that reliably.

In NonZeroAzureMonitorMeterRegistry, getMeters keeps a meter during publishing when anyMatch finds a measurement that is neither zero nor NaN. Azure sends each meter as one item, so a meter with one non-zero and one zero measurement is sent whole, and its zero ends up in Azure. Filtering single measurements is not possible because the item is per meter. So the filter has to require that every measurement is non-zero and not NaN, using allMatch. The downside is that such a meter is skipped entirely for that publish. The class comment and the method comment should then describe this per-meter rule.

The test in MetricsRegistriesTest now rejects any item that contains "value":0.0 followed by a comma or closing brace. I want to narrow it to the basics_spring_ measurement items, those with "kind":0, and match on the value field directly. Other items probably carry a 0.0 legitimately, so the broad check is not a fair test of this rule. The check works because these gauges read cached /status figures, so the value measured during filtering is the same value that gets sent.